The app-start runner can only feed one picture to pickers. With start.pick set to a single file, only the first picker a screen opens is answered. If answering it makes the screen open another picker, that one is left unanswered. Every screen also gets the same picture. Flows that pick several pictures in a row, such as a front and back photo or an avatar followed by a cover, can't be driven.

I want start.pick to take several files separated by commas. Each picker gets the next file, and the last file is reused once the list runs out. Each answered pick should also get its own screenshot.

Right now, after a screen has been driven, the runner takes the next started activity. If that intent names no component and start.pick is non-empty, it builds a File from the property. It answers the picker with receiveResult and RESULT_OK, using a file Uri, then idles the main looper. If nothing new was started, it saves a "-picked.png" screenshot and runs act on the activity. It then reads the next started intent. Because this is a single `if`, a second picker opened in response to the first answer ends up in `intent` without being answered. The property is also re-read on every screen, so every picker anywhere gets the same file.

I'll parse start.pick once, before the screen loop, into a mutable list using the existing `split` helper. I'm assuming `split` handles an unset property by giving nothing, but that still needs a look. The `if` becomes a `for` that keeps answering while the pending intent has no component and the list isn't empty. Each answer takes the head of the list while more than one entry remains, and otherwise reuses the sole remaining entry. So the last file repeats rather than the loop stopping. I keep the list outside the screen loop on purpose. A picker on screen three should get whatever comes after the ones screen one consumed, the way a user working through the whole flow would choose. Keeping the list per screen would restart it at every screen.

There's a risk with reusing the last file. A screen that reopens a picker every time it gets an answer would make the loop run forever, because the list never empties. I accept that risk, since the single-file behaviour already assumed a picker is answered whenever one appears. The screenshot name needs a counter, or later picks would overwrite "-picked.png". I keep the first name unchanged so existing outputs stay comparable, and add the number only from the second pick on ("-picked2.png" and so on). The class doc's description of start.pick has to change to say files, with each picker taking the next one.

A test should cover four cases. With one file, behaviour and file names stay as before. With two files and a screen that opens a second picker after the first result, both are answered in order and both screenshots exist. With more pickers than files, the last file is reused. With start.pick unset, a component-less intent is left alone.